The thumbnail adapter for PDF pages fetches its layout inflater using the raw string "layout_inflater". Replace this bare string with the framework's named service identifier. That way readers can see at once what is being requested, and a typo cannot quietly return null.

The PdfThumbnailAdapter constructor calls getContext().getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is the correct service name, so behaviour is fine today. But a literal gives no compile-time check, and it reads like an unexplained constant. The same cleanup is happening elsewhere: literal toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, literal visibility ints become View.GONE or VISIBLE, and unclear method names like checkOffline get names that describe what they do. This adapter should follow the same pattern.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could instead switch to LayoutInflater.from(getContext()). That would also drop the cast, but it is a larger change than a pure readability cleanup calls for, so I keep the existing call shape. The constant's value equals the old string, so behaviour is unchanged. A test only needs to confirm that the adapter still builds thumbnail views without a null inflater.